The corp-state manager behind our permission checks now has a single, corp-centred API. The older predicates the in-call presenter relies on (authorized, internal user) no longer exist, so the presenter breaks. Its helper for loading offline conference info was also renamed. The in-call screens need to use the new corp-authentication notion, matching the other call sites. Redirect to double PSTN, adding members, recalling a member, and creating a multi-party call should still gate on "authenticated corp member" and on "top manager". Users must keep seeing the right toast when they lack permission.

Right now the presenter asks `EappManager` two separate questions. `isInternalUser()` decides between the "not a Baidu user" toasts (`no_baiduer_recall_all_number`, `no_baiduer_recall_number`). `isAuthorized()` decides the "no auth" toasts, and, combined with `isTopManager()`, whether the employee record is checked before dialling or adding people. That pattern repeats in `canRedirectDoublePstn`, `checkCanAddMembers`, `checkCanCallMember`, the plain-call check below it, and `checkCanCreateMulti`. Offline conferences come in through `queryHelper.loadConferences` with a `ConfListCallback`.

`EappManager` is now a much smaller singleton built around `corpInfo`. `hasCorp()` means a corp id above zero. `isCorpAuthed()` means that plus `corpState == CORP_AUTHED`. `isTopManager()` already requires `isCorpAuthed()`. Nothing called `isAuthorized` or `isInternalUser` exists any more, so every one of these sites has to move. On the query helper, the offline-conference loader is now `findOfflineConfInfo`. It probably keeps the same arguments and `ConfListCallback`, but I still need to confirm that.

I'll map both old predicates to `isCorpAuthed()`, the way the other callers are being moved. `ChatItemShareHandler`, `ContactsSelectGroupLogic` and `ServiceAccountModule` all replace their authorization or enterprise checks with it. I did consider mapping `isInternalUser` to `hasCorp()`, which would keep a real split between "no corp" and "corp but not authenticated". I'm not doing that here, because those other callers treat "authenticated corp member" as the one notion. There is a side effect I don't want to hide, though. In each three-way toast chain, the second branch, `!isCorpAuthed()`, now follows an identical first test and can never be reached. The `no_auth_dial_number` and `no_auth_recall_number` toasts stop appearing, and every non-authenticated user gets the `no_baiduer` text instead. That deserves a follow-up decision rather than staying unnoticed.

On edge cases: a null `corpInfo`, or a corp id of zero, makes `hasCorp()` false, so `isCorpAuthed()` is false and no null access happens. `isCorpAuthed() && isTopManager()` in `canRedirectDoublePstn` is now redundant, since the second check implies the first, but the result is the same. `isCorpAuthed() && !isTopManager()` still picks out ordinary authenticated members, whose `getEmployee()` is checked before dialling. `checkCanCreateMulti` keeps its contract: contacts are cleared with a toast, and the request still passes.

Beyond this file, I need to check the `findOfflineConfInfo` signature on the query helper. I also need to grep the project for any other callers of the removed predicates and of `isCallEnabled`, `isEnterprise` and `isCorpAuthorized`. Those map to `isHiPhoneEnabled`, `isCorpAuthed` and `isSameCorp`, as seen in the contact selection code and `ServiceAccountModule`.

Tests should pin the gates down at each state. With no corp info, or a corp that isn't authenticated, empty members should give `no_baiduer_recall_all_number` and phone members `no_baiduer_recall_number`. An authenticated non-top-manager with no employee should see `no_tel_dial_number` and be refused. An authenticated top manager should get false from `canRedirectDoublePstn`. A multi-call request carrying contacts should have them cleared and still be accepted. A separate check should confirm that the offline-conference callback still fills `conferences`.